Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest alert dialog's message, getting the bitmap an ImageView shows, and making a solid-colour bitmap. JoyCameraActivityTest even spells the dialog lookup out inline. These copies should live in one shared place so every test reads dialogs and bitmaps the same way.

In JoyCameraActivityTest, two checks reach into Robolectric directly. The about check takes the message from the latest alert dialog and tests that it starts with "3D相机". The crash check compares that message with R.string.crashMessage. EffectsActivityTest and CameraActivityTest each have a private dialogMessage() doing the same lookup. ShowPhotoActivityTest and CameraActivityTest unwrap the BitmapDrawable by hand. HelpersTest has its own colour(), and TestCamera.jpeg builds the same kind of bitmap inline. TestCamera is already the shared test support class these tests call into, so I am moving dialogMessage, shown and colour there as package-level statics. jpeg will be built on colour.

For this file, both assertions will call TestCamera.dialogMessage(). ShadowAlertDialog.reset() and the check that the second launch shows no dialog stay as they are. Whether the ShadowAlertDialog and shadowOf imports are still needed here needs a look. Behaviour must not change: the helper still throws if no dialog exists, just as the inline code did.